The activation continuation for Remote Config is very hard to read and maintain. Its methods and fields are one-character names such as 粧, 曫, 囍, 鸂, 躞 and 鷙, and even the doc comment says the task comes "from 粧". Nobody can tell from the code what is activated, which cache is cleared, or how A/B testing and rollout subscribers are told about a fetch. I want these members to have descriptive names here and in the code that uses the same members, with behaviour left exactly as it is, so the activation path can be reviewed and debugged.

Right now `then(Void)` ignores its input and returns `remoteConfig.粧()`, which is the activate call. The other method runs only when `fetchTask.isSuccessful()`. It sets the fetched cache's 鸂 to `Tasks.forResult(null)` while holding the cache's monitor, calls 粧 on the cache's 囍, and reads the fetched container. If the container is not null, it passes the container's 曫 array through `FirebaseRemoteConfig.躞` into 鸂 on the A/B testing object, but only when that object is non-null. It then asks the rollouts handler's 囍 for a `RolloutsState` and hands a `RolloutsNotifier` per subscriber to the handler's 鸂. The logic is fine. The names tell a reader nothing.

A global find-and-replace of each glyph will not work. The same glyph means different things on different types. On `FirebaseRemoteConfig`, 粧 is activate, and on the cache's storage client 粧 is clear. 鸂 is the cached container task on `ConfigCacheClient`, the fetch time on `ConfigContainer`, the executor on `FirebaseRemoteConfig` and on the handler, and the replace-experiments call on `FirebaseABTesting`. 囍 is the ABT field, the storage client, the rollouts state factory, and `getDefault` on `RemoteConfigComponent`. So every reference has to be renamed by its receiver's type. The choices are `activate`, `fetchedConfigsCache`, `cachedContainerTask`, `storageClient.clear`, `abtExperiments`, `firebaseAbt`, `replaceAllExperiments`, `toExperimentInfoMaps`, `rolloutsStateSubscriptionsHandler`, `rolloutsStateFactory.getActiveRolloutsState`, `subscribers` and `executor`.

The renamed members are used outside this class, so the declarations and every caller change in the same step. That covers `ConfigTaskCallback` (`fetchTime`, `activatedConfigsCache.put`, `executor`, `BACKOFF_TIME_DURATIONS_IN_MINUTES`, `firebaseApp`), `CacheWriteContinuation`, `RemoteConfigManager` and `AppHelper` (`fetchAndActivate`, `ensureInitialized`). The comments that quote the old glyphs get updated too. Other users of these members probably exist and still need a search. None of the control flow changes: the synchronized block, the null checks, the caught JSON and ABT exceptions, and the caught `FirebaseRemoteConfigException` all keep their current form.

Tests should show behaviour is the same. `then` delegates to `activate`. A failed fetch touches nothing. A successful fetch resets `cachedContainerTask` and clears storage. A null container skips both ABT and rollouts. A null `firebaseAbt` skips only ABT. Each subscriber gets exactly one notifier on the handler's executor. If building the rollouts state throws, no subscriber is notified.